The image fetcher leaks network resources. If a download is abandoned because tasks are exiting early or the request was cancelled, the opened stream stays open. The HTTP connection also stays open when the server answers with a non-OK status or a non-image content type. Every one of these early exits should release what it opened, so that repeated cancellations or bad responses do not pile up open connections.

In the fetch path there is one early-return check: if inputStream is null, or isExitTasksEarly() is true, or isTaskCancelled(info.memoryKey) is true, the method returns null. When the stream is non-null but the task was cancelled or exits early, the stream is simply dropped and never closed. In the connection code, a responseCode other than HttpURLConnection.HTTP_OK throws an IOException. A null or non-"image" contentType throws too. Neither throw disconnects urlConnection first, so the socket is left to the garbage collector.

I'll close the stream with IOUtils.closeSilently in that early return. Since inputStream can be null there, I assume closeSilently tolerates null, and that needs a quick check. I'll call urlConnection.disconnect() right before each throw. A shared finally block would be wrong here, because the success path still hands the open stream to the caller. Tests should cover three cases: a cancelled task closes its stream, a non-200 response disconnects, and a missing or non-image Content-Type disconnects.